AdvertScreenBone no longer matches the adstate interfaces: it imports and checks against a no-banner meta type by an old name that the interfaces no longer provide. The screen has to compile again and keep reporting "no ad shown" as NoBanner rather than Watched.

AdvertScreenBone imports NoBannerAdMeta from ru.lorveren.interfaces.adstate. In advertWasFinishedWithAdMeta it checks `adMeta is NoBannerAdMeta` to decide between AdvertShowResult.NoBanner and AdvertShowResult.Watched. The class in the interfaces package is now called NoBannerMeta, so the old import does not resolve. Only the name is out of date: the meaning of the check, "no ad was shown", stays the same.

I could add a typealias with the old name or a local adapter, but that keeps two names for one concept. Pointing the import and the `is` check straight at NoBannerMeta is simpler, and the branch logic stays the same. The comment above the check still says NoBannerAdMeta, so it will read stale afterwards. Other places in the project that use the old name probably need the same update and are worth searching for. A test should feed a NoBannerMeta instance and confirm the result is NoBanner, then feed any other AdMeta and confirm the result is Watched.